String literals across the codebase are looked up through an accessor with an unclear, meaningless name, `gwjl.f_2.a(id)`. That makes call sites such as the card PIN listener hard to read and search. Every lookup should go through a clearly named string accessor instead, while returning the same strings as before.

In CardPinStepListener, two values come from the same numeric-id lookup. The fallback hashId, used when the instrument has no hashId, comes from id 9615. The debug log prefix for unhandled CardPinSetupType values comes from id 9614. Both call `gwjl.f_2.a`, a name that says nothing about what it does. Many other classes call it the same way: loggers in view holders, toString methods, default field values and static initializers. So this is a project-wide rename, not a local fix.

I'm pointing every call site at `strings.StringDecoder.decode` and keeping the same integer ids, so each string stays the same. I'm not putting literals inline, because the lookup table itself stays as it is. The class and its decode method must exist with the same signature. The old accessor may still need removing. A test should check that decode returns, for several ids such as 9615 and 9614, the same values the old accessor returned.